HuiluAdapter's fallback for loading a loop icon still goes through UiHelper.loadImageIntoImageView. The helpers are being gathered into the com.PelmeTec.sync package, and this adapter has to follow along so it keeps compiling and keeps showing icons. The icon behaviour itself should stay exactly as it is now.

When a loop has an image, HuiluAdapter first tries imageLoader.displayImage(image, ".jpg", 1, p.iconImage). If that returns false, it falls back to UiHelper.loadImageIntoImageView(context, image, p.iconImage, 1). Across the project, helpers from the util, helper and common packages are moving into com.PelmeTec.sync. This file already imports DeviceIconResolver, ImageCache and LanguageUtil from there. In sync, the image-loading fallback belongs to ImageSyncManager, so the import and the call both need to point at that class. The arguments and their order stay the same: context, image, view, 1.

I'm only swapping the owner class, not rewriting how loading works, so the call shape stays identical. I still need to confirm that ImageSyncManager.loadImageIntoImageView exists as a static method with this signature. I also need to search for any other callers of UiHelper. A useful check is a row where displayImage returns false, to confirm the fallback still sets the icon.